In Engine, the monitor guarding the connection field is named `state`. That reads like application state, and the other file already uses "state" for a simulator system state. The request lock and the connection guard are hard to tell apart. The monitor's name should say that it guards the connection, so the locking is clear when reading the code.

Engine keeps two monitors. `lock` is held while a request runs. A second monitor, named `state`, guards the `connection` field so that cancel and disconnect never wait behind a running request. `current()`, `drop()` and the spot that stores a freshly opened connection all synchronize on `state`. The name says nothing about what it protects. Next to `lock`, a reader has to dig through the comment to work out which monitor does what. I'm renaming it rather than folding it into `lock`, because keeping the two separate is the whole point: merging them would make disconnect block on a running request.

This is a pure rename. Every `synchronized (state)` becomes the new name, and the field comment on `lock` has to be updated because it mentions `state`. The field is private, so no caller outside Engine needs to change. Behaviour stays the same, so existing tests should pass unchanged. Any test worth keeping is one that checks disconnect doesn't block while a query holds `lock`.